The group-call foreground service has a private helper whose name and signature collide with a method the Android Service base class offers from Android Q. That clash can break the build or confuse readers. Give the helper a distinct name and keep behaviour unchanged.

The service has a private helper, getForegroundServiceType(), that builds a foreground-service type from granted permissions. It includes microphone when RECORD_AUDIO is granted, camera when that is granted, and media playback always. On Q and newer, the code passes the result to the three-argument startForeground. The framework Service class has its own public getForegroundServiceType() from Android Q, probably declared final. A private method with the same signature in a subclass then either fails to compile against a newer SDK or at least reads as an override of the platform getter, which it is not.

Adding an annotation or changing visibility would not fix this, because the clash is the name itself. So I rename the helper to foregroundServiceTypeFromPermissions and update its single call site next to startForeground. The permission logic, the pre-Q path and the log line stay as they are. A test should check that the computed type still tracks the granted permissions, and that the project compiles against an SDK that has the framework getter.